An EasyEditText whose layout gives it text (android:text) comes up empty: the text set in XML never appears in the field. Fields should show the text their layout declares, so prefilled values such as a mobile number are visible when the screen opens.

In the constructor I read the attributes, recycle them, and immediately call editText.setText(text) along with hint, size and colour. Only near the end do I call setInputType(inputType), which must come after showPasswordToggle is assigned. If setInputType clears the field, that would explain why the layout's text is lost: it goes in first and the later setInputType wipes it. The fix is ordering, so I set the text after setInputType rather than trying to make setInputType keep the content. Making setInputType keep content would change behaviour for callers who switch types at runtime. Probably that reset is wanted there.

Setting the text after the listeners are attached still fires afterTextChanged, as it did before, so any watcher logic still runs once for the initial value. I should confirm that this has no bad effect when the toggle is present. A test should build the field in code from an attribute set that carries android:text and check that getText() returns that value.